The map fragment has two problems. The distance and arrival-time labels can stay invisible even after values are written into them. Selecting a favourite page runs a delayed callback that still fires after the fragment's view has been destroyed, which can crash or act on a dead view. Both labels should show when they are filled, and the delayed selection should do nothing once the view is gone.

showDistance writes the rounded metres into tvDistance and makes imgDistance visible, but it never touches tvDistance's own visibility. showArrivalTIme fills tvArrivalTime the same way without making it visible. If some other path hides these labels, probably when a selection is cleared, the next selection writes text that nobody sees. Making each TextView visible in the method that fills it is the simplest fix and keeps the setter and its visibility together. The code that hides them still needs a look to confirm the two stay paired.

In clickPage, Handler().postDelayed waits one second and then sets selectedGuidePage and calls clusterItemClick. It keeps no reference that could be cancelled. I could store the Runnable and remove it in onDestroyView, but the least intrusive fix is to return from the lambda early when the fragment's view is null. A test should cover leaving the fragment within that second: no crash, and selectedGuidePage stays unchanged.